The shape loader scales shape bounds and a bullet line width by the context's `unitScale`. Those values should come from the loading context's zoom factor. This affects group objects, plain shapes, the two kinds of frames, and the `g0016` line width. Everything the loader places should use the same scale as the rest of the import. If it does not, imported shapes and their bullet lines can land at the wrong size or position. Loading should otherwise behave exactly as it does now: the same bounds arithmetic, the same defaults and the same follow-up steps after bounds are set.

The loader calls `ColorUtil.scaleValue` with `context.unitScale` in five places. In the group path, it takes `fX0` and `fY0`, adds `width` and `height` to get the far corner, scales all four coordinates and passes them to `setBoundsPoints` with `true`. The plain-object path near `applyLinePoints(pObj, aiTempId, true)` does the same. The first frame path reads its x, y, width and height attributes, multiplies each by `MeasureUtil.pixelsPerPoint`, and then scales them. The second frame path scales `left`, `top`, `left + width` and `top + height`. Finally, the `g0016` child scales a parsed line width before handing it to `BulletAttrs.setBulletSize`.

The problem is that these sites use `unitScale` while the scale that governs the rest of loading is the context's `zoomFactor`. That context appears to be settling on a single name for this value. Other code is being moved off older accessors in the same sweep, such as `getScaleX`/`getScaleY` in the chart wall code and `LayoutContext.toPoints` in the document importer. So the loader should probably read `zoomFactor` as well. Before relying on that, I still need to confirm in the context class whether `unitScale` is going away or was a separate value.

I could keep `unitScale` as an alias that mirrors `zoomFactor`, but two names for one scale tend to drift apart, and that drift is how a mismatch like this happens in the first place. I could also introduce a helper that scales a rectangle in one call. That would shrink the repeated four-argument calls, but it would also touch the shape of every call site. I'd rather keep each site as it is and only switch the factor. That keeps the arithmetic visibly identical: the far corner is still computed before scaling, the results are still cast to `float`, and the trailing `true` is unchanged.

Edge cases stay where they were. The frame attributes still default to 0.0f when missing or unparsable, so a frame with no geometry still collapses to the origin. The `g0016` width still defaults to 0.75f through `NumberParser2.parseFloatOr`, and a null text still skips the block entirely. Code after the bounds call runs unchanged: the group path's check for type 21 and `setLinked(false)`, `applyCurrentBounds`, `applyLinePoints`, and the thumbnail attribute read in the first frame path. The only thing that varies is the factor value, and a zoom of 1 should leave results identical.

Beyond this file, I need to check that `zoomFactor` is initialised wherever a context is built for this loader. An uninitialised zero there would flatten every shape. I should also search for any remaining readers of `unitScale` in neighbouring loaders so nothing is left scaling by the old field.

A test should load a group, a plain shape and each of the two frame kinds with known coordinates and a zoom factor other than 1. It should assert that all four bound points equal the unscaled values run through `scaleValue` with that zoom. For the first frame path, the expected values should include the `pixelsPerPoint` multiplication. A second test should feed `g0016` a numeric width and an unparsable one, and check that the bullet size receives the scaled value and the scaled 0.75f default respectively.